Call sites that load video thumbnails with rounded corners currently have to turn the corner-radius dimension resource into pixels themselves before handing it to the image loader. This is repetitive and easy to get wrong. Callers should be able to pass the dimension resource ID directly and get the same rounded corners.

In loadVideoPic, content URIs go through ImageLoadUtils.loadUriImage with Uri.parse(path), and any other string goes through loadImageWithRadius. Both calls first resolve R.dimen.dp_4 to pixels with DensityUtils.getDimension and cast the result to int. So every caller has to know that the radius parameter wants pixels, and the resolve-and-cast step is repeated. The plan is to have the loader helpers take the dimen resource ID and resolve it internally, so this view only passes R.dimen.dp_4.

Both parameters are plain ints, so passing a resource ID to an old pixel-based signature would still compile and silently produce a huge radius. Because of that, the ImageLoadUtils signatures and every other caller of loadUriImage and loadImageWithRadius probably need to change in the same step. Any caller that passes a literal pixel value needs a look. Marking the parameter with @DimenRes would help lint catch mismatches. A test should check that passing R.dimen.dp_4 gives the same rounded-corner radius as the old manual conversion, on both the content-URI branch and the file-path branch.